The refund-status countdown on the change-state screen misbehaves. When a digit count changes (say minutes going from 10 to 9), the red highlight covers the wrong characters. When a day boundary passes, the day count never goes down, so the remaining time is wrong. The timer also keeps running after the screen is closed. Separately, if the state-change request returns no usable result, the user gets no feedback at all. The countdown should show correct, correctly highlighted values and stop with the screen, and a failed request should show a short failure message.

The countdown tick handler keeps days, hours and minutes as fields. On each tick it builds a SpannableString such as "如果商家未处理：超过…时…分则申请达成并为你退款" and colours the numbers red. The spans start at index 10 and their lengths come from String.valueOf(hours), String.valueOf(days) or String.valueOf(minutes). In several branches the decrement is written inline in the concatenation, as minutes-- or hours--. The text therefore shows the old value, but by the time setSpan runs the field already holds the new one. Going from 10 to 9, for example, the text has two digits and the span is measured for one. That is why the highlight drifts.

The fix is to do each decrement outside the string expression. Where the intent is to show the current value and then count down, as in the hour/minute branches that end in "minutes--", I move the decrement after setText. The text and both span calculations then use the same value. The branch where minutes is 0 and hours roll over is different. It resets minutes to 59, and the right display is the already-reduced hour next to 59. So there I decrement hours first and then build the string. In the day/hour branch where minutes hits 0, I keep the displayed hour as it is and move hours-- after setText, so the span matches what is shown. Rewriting the whole countdown around a single remaining-millis value would be cleaner, but it is a bigger change than these bugs need.

The day branch has a real logic gap. When minutes and hours both hit 0, the code resets hours to 23 and minutes to 59 but never touches days. I add days-- at that point. If days is still positive, the message should stay in the day/hour format, so I build that string with the same span arithmetic as the other day branch and return early. If days has reached zero, the code falls through to the existing hour/minute message. The early return needs a check that nothing after this block in the tick handler, probably onTick, still has to run. The day branch whose minutes are non-zero already decrements before building, and I leave it alone.

For the request callback, the failure path calls jsonResult.getString("error"). If jsonResult is null, that throws inside the try. The catch only prints the stack trace, so the user sees nothing. I guard it so a null result shows "请求失败" instead. The success path stays as it is.

timeCount is never cancelled, so it keeps ticking after the activity finishes. It touches tevRefundState1 and getResources() on a dead activity and holds a reference to it. I add an onDestroy that cancels timeCount when it is non-null and then calls super.onDestroy(). The null check covers screens where the countdown was never started.

A test should drive the tick logic through boundaries. Minutes going 10 to 9, and hours going 10 to 9 with minutes at 0, should give spans whose text is exactly the numeric digits. Days going from 2 to 1 when hours and minutes are 0 should show "1天23时". Days reaching 0 should switch to the "23时59分" format. The failure callback with a null result should show the fallback toast. Finishing the activity should stop further ticks.